Checks on binding definition kinds across the ADF tooling compare `getDefinitionType()` against bare integers such as 30, 40 and 50. The meaning of each number lives only in nearby comments. These checks should use the library's named definition-type constants, so readers can tell what kind of definition each check expects and the values can't silently drift.

In this mapper, the code that builds a prefixed name checks whether the parent definition's type is 40. It then walks up the grandparents while each one is also type 40, casting each to AccessorDefinition. A separate branch treats a grandparent of type 50 as the case where the plain full name is used. The comments have to say that 40 means an accessor and 50 is the grandparent type that calls for the plain full name. The code itself does not say so. I'll replace these literals with `Definition.TYPE_ACCESSOR` and `Definition.TYPE_DATACONTROL`. I use the constants from `oracle.binding.meta.Definition` rather than a local constant class, so the values come from the binding API itself. I'll need to confirm `Definition` is imported in this file.

The same literal pattern shows up in other mappers, rebind bindings, utilities and factories: 30 for attributes and 40 for accessors. Those need the same treatment, plus imports where missing. I should also grep for any remaining comparisons. Behaviour must not change, which holds only if the constants equal 30, 40 and 50, so I'll check their values. Existing tests on name building, such as "B.C" for nested accessors and "dept.emp" plus "name", should still pass unchanged.